The number-choice widget's public accessors carry a stray "m" prefix, as in getmInitValue, getmMaxValue, getmMinValue, getmWidgetNumValue and setmOnTextChangeListener. That reads oddly and breaks Java getter/setter conventions. Callers should get conventionally named methods, so the API reads naturally and matches standard Android widget style.

The widget exposes its state through accessors whose names leak a member-field prefix ("m") that the fields themselves no longer use. The fields are initValue, maxValue, minValue, currentValue and textChangeListener. The current-value getter is also oddly called getmWidgetNumValue. I'm renaming them to getInitValue, getMaxValue, getMinValue, getValue and setOnTextChangeListener. The bodies stay untouched, so behaviour is unchanged. For the current value I prefer the short getValue over getCurrentValue or getWidgetNumValue, because it reads naturally at call sites like quantityChoice.getValue().

I'm renaming outright rather than keeping deprecated aliases. This is probably internal app code, so a clean break is fine. It does mean every caller has to be updated. OrderCreatActivity's bindListeners needs setOnTextChangeListener, and any other users of the old names still need a search across the project. The compiler will catch any I miss. No new test logic is needed. At most, a test can confirm that the renamed getters still return the configured init, min, max and current values.